When the image picker is closed, it keeps reacting to storage events. After the picker has been destroyed, a media-unmounted broadcast still reaches it, and it tries to finish itself as if it were still on screen. A closed picker should stop listening to storage changes entirely. Otherwise it stays alive longer than it should and runs logic on a dead screen.

WebImagePicker registers mediaListener with its mediaMonitor so that it can react when storage goes away, for example by finishing on ACTION_MEDIA_UNMOUNTED. onDestroy currently calls super, clears images, stops the image loader worker and cancels any downloadTask. It never takes mediaListener off the monitor. The listener probably holds the activity, so a broadcast arriving after destroy still runs and calls finish on an activity that is already gone. The fix is to call mediaMonitor.removeListener(mediaListener) in onDestroy, alongside the other teardown. Unregistering in onPause would be another option, but I'd need to check whether the listener is meant to stay active while the picker is in the background. Pairing removal with destroy keeps the listener's lifetime the same as the activity's. I still need to confirm that removeListener tolerates a listener that was never added, in case onCreate bailed out early.

For the test, I'll use Robolectric's ActivityController with an intent carrying an "output" Uri. It sets up the picker, then pauses, stops and destroys it. It then sends ACTION_MEDIA_UNMOUNTED straight to mediaMonitor.onReceive and asserts that isFinishing() stays false, which proves the listener no longer fires.